In debug builds, WebView pages currently load even when their certificate fails validation, so debug behaviour differs from release and certificate problems go unnoticed. Debug builds should still log each certificate error, but then handle it exactly as any other build does.

Right now `DebugDecorator.onReceivedSslError` logs the error, calls `handler.proceed()` and returns an `InterceptResult` marked as handled, so every certificate error is accepted and nothing further down the chain sees it. The class comment says this exists so test servers load. That means debug builds never exercise the real error path, and problems reaching release users are masked while testing. I want to keep the `Logger.debug` call and otherwise stop acting on the error.

Rather than calling `handler.cancel()` myself or returning an unhandled result by hand, I delegate to `super.onReceivedSslError` on `UrlInterceptor.ViewDecorator`. That way whatever the normal path does, whether it is the default WebView handling or the next decorator, stays defined in one place. I still need to check what the base implementation returns and that it does not call the handler twice. I'll also update the class comment. A test should pin down that the error is logged, that `proceed()` is never called, and that the result equals what the undecorated path returns.